In the receiving list screen, the callbacks for the search popup and the time-range popup take a boolean parameter named just `b`. The comments there also refer to it as "b true", so a reader has to look up HeadPopWindow to learn that it means the user confirmed. Give the parameter a meaningful name and update the comments to match, without changing behaviour.

Today both the tv_search and tv_time cases build a new HeadPopWindow and pass an anonymous OnCloseListener whose onClick(PopupWindow, boolean b) reads the keyword, or the start and end times, from headPopSearch. It only applies them to list.get(tabPosition) when b is true. The name b says nothing, and the comments repeat it ("On confirm (b true)", "only when b is true"). I'm renaming the parameter to confirm in both listeners, which matches the name other dialog listeners in the project already use. VoucherDetailsActivity's CommonDialog callback uses onClick(Dialog dialog, boolean confirm). The comments then read naturally: "On confirm" and "confirm is true".

This is a local rename of an anonymous-class parameter, so the OnCloseListener interface signature and its callers don't need to change. Java doesn't bind parameter names across an override. Nothing else in the bodies changes: the keyword and time still go only to the current page, and the popup is still dismissed either way. No new test is needed. Building the file and a quick manual check that confirming and cancelling both popups still behave as before is enough.